The update-password screen's binding class does not build. It imports a text-view binding adapter from a package path that does not resolve, and it reads three password fields on the user bean under names the bean probably no longer uses. The old-password, new-password and confirm-password edits should again be two-way bound to the bean's first, second and third fields. The submit button's enabled state should follow them as before. Until the binding compiles against the real adapter and the real bean, the screen cannot be built, and neither can anything that depends on it.

Right now the binding sets up three InverseBindingListeners, one per password edit. Each one reads the edit's current text, checks that user is non-null and that the target ObservableField is non-null, and only then writes the text into that field. If either check fails it does nothing, so anything typed before setUser is simply dropped. The forward direction works in executeBindings. It reads user.firstText, user.thirdText and user.secondText depending on which dirty bits are set. It calls updateRegistration on slots 0, 1 and 2 with whatever it found, and it derives the submit state from the values.

There are two problems, and both stop compilation. First, the TextViewBindingAdapter import uses a bare adapters package that does not resolve. The adapter I need lives in android.databinding.adapters. Second, every read of the bean goes through firstText, secondText and thirdText. As far as I can tell the bean now exposes those observables as first, second and third. The sibling bindings are being brought into line the same way. The feedback binding now reads activity.content, and the reset-password binding now reads viewModel.password and viewModel.confirmPassword and calls the library getTextString directly.

I could rename the bean's fields back to the old names. I'd rather not. The bean is shared, and other callers probably already use the short names. So the binding follows the bean. I keep the local variable names (userOldPassword, userNewPassword, userConfirmPassword), because they describe the role of each field on this screen and renaming them would only add noise. The mapping stays fixed: first is the old password in slot 0, third is the confirm password in slot 1, and second is the new password in slot 2. I also update the class Javadoc, the listener comments and the inline comments so they name first, second and third. Otherwise the comments would describe fields that no longer exist.

The edge cases stay as they are. The inverse listeners still skip silently when user or the field is null. Calling updateRegistration with null still drops an earlier observation in that slot, so a replaced bean stops driving rebinds. The reads still sit behind the same masks: 0x2f for the combined block, 0x29 for first, 0x2a for third, and 0x200 and 0x80 for the later re-reads of third and first. Inside the 0x2f block, second is read whenever the block runs. I only change which member is read, not when it is read. A read skipped under 0x29 can still leave userOldPasswordGet null and be read again later, and that stays untouched.

Beyond this file, I still need to check every other reference to the user bean's fields across layouts, activities and any hand-written code. A stale firstText anywhere would break the build the same way. Any other binding that imports from the bare adapters package needs the same fix, and I should also look for any remaining helper-style text reads like the one the reset-password binding is dropping.

A test should pin down a few things. The class compiles against the bean. Typing into each of the three edits updates exactly first, second and third respectively. Setting each field updates the matching edit. The submit button's enabled state reacts to changes in all three fields. Typing with no user set should neither throw nor store anything. Replacing the user should stop the old bean's fields from triggering updates.